Several ESC/POS commands built by the printer settings class come out wrong. Asking for double width through the character boundary setting does the same thing as double height. Bold, underline and double size flags carried inside the character set value are ignored. The bit image command always uses 203 DPI even when the caller asks for 68 DPI. An out-of-range vertical motion unit does not fall back to the printer's default. One command sends a single zero where two length bytes are expected. I want each command's bytes to match what was asked for, so printouts come out as intended.

In the character boundary code, CHAR_BOUNDARY_W and CHAR_BOUNDARY_H are both 0x01, and the width value goes into charBoundary unshifted. Width and height therefore set the same bit of the GS ! byte, so width is never selected. The fix is to shift the width value four places into the width nibble and leave height in the low bit, and to rewrite the comment that explains the old behaviour. The print attribute builder passes charSet straight to CharAttributes, yet charSet also seems to carry style bits. I mask it to its low bit for the font and OR each style bit, CHARSET_BOLD, CHARSET_UNDERLINE, CHARSET_DOUBLE_H and CHARSET_DOUBLE_W, into the matching boolean. That way a caller who passes either form gets the same result, and I don't have to change CharAttributes.

The bit image header always writes BITMAP_203DPI after ESC and the bit image code, whatever density the caller wants. I pass BITMAP_68DPI through when it is asked for and keep 203 DPI for every other value, so an unknown density can't put a stray byte into the header. For GS motion units, an out-of-range yunits is replaced with MOTION_UNITS_Y, but 0 is the value that asks the printer for its own default vertical unit, so I use that and add a comment. The x fallback stays at MOTION_UNITS_X.

In the command that ends with nL and nH, the fallback branch writes only one zero. The printer then reads the next byte of the stream as nH. Writing two zeros keeps the command the same length in both branches. Tests should check the exact bytes: width only gives 0x10, height only 0x01, both 0x11. A charSet with style bits should give the same output as the matching booleans. Density 68 and an unknown density should each produce the right header byte. yunits of -1 or 256 should give 0. The fallback branch should add two bytes.